The switch setting binding still depends on a project-local `DataBinding` helper, not on the AndroidX data binding library it is meant to extend. Its `onFieldChange` parameters are also in a different order from the library's. The binding should compile against `ViewDataBinding` and override its methods correctly. It should observe the view model's `enabled` value so that the switch's checked state still follows it. The other binding classes should get the same treatment.

Today `SwitchSettingBindingImpl` maps its child views through `DataBinding.mapBindings(view, 5, sViewsWithIds)`. It watches `enabled` with `updateRegistration(0, enabled)` and unboxes it with `DataBinding.safeUnbox`. It declares `onFieldChange(int localFieldId, int observable, Object value)`. The library's abstract method takes the value before the observable id, so this `@Override` matches nothing there. `updateRegistration` is probably not the right hook for a holder whose value is read with `d()`, which is probably a LiveData type. I am moving the calls to their `ViewDataBinding` equivalents. I will use the five-argument `mapBindings`, passing null for the binding component and for the includes table, since this layout probably has no includes. I will use `updateLiveDataRegistration` for slot 0 and `ViewDataBinding.safeUnbox`. I will reorder the `onFieldChange` parameters and keep the body unchanged. I am not adding an adapter that keeps the old helper signatures, because that would keep the mismatch with the base class.

The null behaviour has to survive. When there is no view model, slot 0 is still registered with null, and a null holder or value unboxes to false. An enabled-only change (bit 1) must still leave the listener alone, since only mask 6 touches it. The sibling bindings (`RefreshListBindingImpl`, `SwipeRefreshListBinding`, `SwitchCompatBindingImpl`, `RecyclerRefreshListBinding`) need the same conversion. A test should pin down three things. The switch's checked state follows a change to `enabled`. A null view model leaves the switch unchecked. `onFieldChange` returns false for any `localFieldId` other than 0.